In the kunjungan activity's onCreate, each bundle extra is first read into a throwaway local and then copied into its field. The laporan and kegiatan activities have the same pattern. This adds noise to setup code that is otherwise identical across these screens. Tidy it so each value goes straight into its field, with no change in behaviour.

Right now onCreate in kunjungan reads "bundleusername" from the intent extras into a local bundleusername, then assigns it to paramusername. It does the same for "bundlename" into bundlename and then paramname. Neither local is used again in the lines around it, so the indirection adds nothing. I'll assign extras.getString(...) straight to the fields. The keys, the order of calls, the TextView lookups and the setText calls all stay as they are, so what the user sees doesn't change.

Before removing the locals, I'll check that nothing later in onCreate still refers to bundleusername or bundlename. If something does, it probably needs to switch to the field. If extras is null, the code still throws at the first getString. That is existing behaviour, and I'm leaving it alone here. laporan and kegiatan get the same edit so the three activities stay consistent. There's no logic to test beyond a smoke check that both labels still show the passed-in username and name.